LipstickGenerator still resolves lipstick styles through the old makeup.lipstickstyle types. The rest of the template code, including TemplateGenerator and PanelDataCenter, is moving to a single style lookup. This generator needs to read styles the same way, both from an effect's flags and through the palette-style link. Otherwise the codebase keeps two parallel style paths, and their results may drift apart.

LipstickGenerator looks up a style in two places. The first is the effect branch, which calls LipstickStyleLookup.findById with effect.flags, and only when flags is non-empty. The second is the palette branch, which passes paletteStyle.styleID once PaletteStyleLookup finds a palette style. Both read from YmkDatabase.getReadableDatabaseFor(processGeneratorData.channelId) and hold the result as a nullable LipstickStyle. TemplateGenerator and PanelDataCenter are switching to style.StyleItem and style.StyleRepository, so this file is the straggler. I will swap the imports, type the local as StyleItem? and call StyleRepository.findById in both places. The database handle, the empty-flags guard and the paletteStyle null check all stay as they are. Keeping the same method name means I only change the callee and not the control flow. I still need to confirm that StyleRepository exposes a findById with this signature, because the Java side calls findStyle.

The edge cases stay the same. With empty flags, or with no matching style, nothing is written for feather_strength or inner_ratio. I also need to check that StyleItem offers the accessors the later code reads from style, since those reads are probably unchanged. A test should cover three cases: effect flags that resolve to a stored style write both fields, empty flags write neither, and a palette whose style id misses writes nothing.